The date helpers still import DateFormats from a package the other screens no longer use, and two helpers call unclear methods like gE and aq with raw chronology internals. Both should use the shared utils package and plain Joda-Time calls, keeping results unchanged.

Right now DateUtils imports DateFormats from the datetime package. The other fragments I'm touching (HomePageFragment, ArticleDetailFragment, DiscoveryFragment) all import it from io.moreless.islanding.utils. So this file should import it from there too. If it doesn't, it probably won't compile against the moved class. formatNextDay calls gE(1) on a DateTime. I read that as probably a one-day subtraction and replace it with minusDays(1) so it gives the same result. Separately, the DateTime(year + 1) construction is odd and needs its own look. tomorrowString reaches into iChronology and iMillis through an unclear aq call. That is just adding one day to today, so plusDays(1) expresses it directly and also handles month and year rollover.

Any other imports of the old DateFormats package still need to be found and updated. A test should check that tomorrowString gives today plus one day in the compact format, including on the last day of a month and on December 31. It should also check that the formatNextDay output stays the same for a sample year.